Two defects in the audio player view. Pressing back on the mini control should notify every registered listener once and then stop and detach the player once; today the player stops partway through the listener list, and not at all when none are registered. Separately, a plain pause wrongly tells listeners the timer has ended.

Right now onMiniControlBack calls this.stop() and detachAllViewsFromParent() inside the loop over aliVodPlayerViewListeners. With several listeners the player is stopped and detached repeatedly, and every listener after the first sees a player that has already been torn down. With no listeners the player is never stopped or detached at all. Moving both calls after the loop gives one stop and one detach, always, once every listener has had onMiniControlBack.

The pause path near line 528 cancels the timer with cancelAliVodTimerCalc() and pauses surfaceView, which is right. It then loops over the listeners calling onAliVodPlayerTimerEnd, which is wrong: a pause is not the timer running out. I am removing that loop, and I still need to check that the real timer-expiry path fires onAliVodPlayerTimerEnd by itself. Tests should cover three cases: back with zero listeners still stops and detaches; back with two listeners notifies both and stops exactly once; pause fires no timer-end callback.